When the provider configuration file lives under an absolute root directory, for example when MS_ROOT_DIR is set, group property files such as snmp.xml or lab.xml are looked up in the wrong directory. The conf directory reported for the provider file is wrong too. Both should resolve to the directory that actually contains the provider configuration file.

Right now loadGroupProperties and msConfDirName take the directory of PROVIDER_CONFIG_FILE by cutting at the first File.separator. With the relative default this works, because "conf/provider.xml" gives "conf/" and that is the only separator. Once the path is built from a root directory, the first separator is the leading one. The cut then yields "/" or a drive prefix instead of the conf folder, so a group file like lab.xml is never found and msConfDirName returns a meaningless prefix. The comment repeats the same wrong rule.

The fix is to cut at the last separator. That keeps the relative case identical and gives the full parent directory for absolute paths. I also fix the comment so it says "last". The two methods must stay consistent, since msConfDirName is documented as deriving the directory the same way. A test should set MS_ROOT_DIR to a temp folder holding conf/provider.xml, snmp.xml and lab.xml. It should check that group "lab" is read from conf/lab.xml and that msConfDirName equals the absolute conf path plus a separator. Applet code-base loading probably needs a check too.